The book suggestion view's selected and unselected sizing looks up dimensions by raw integer IDs. These break silently whenever resource IDs are regenerated and say nothing about which dimension is meant. The view should reference its height and width dimensions by their named resources.

When the index is selected, the view's layout params get a selected height and width. Otherwise, including a null index, they get the regular ones. Both cases read dimensions through resources.getDimension with hardcoded integers like 2131165423. Those values only hold for one build of the resource table, so any resource change can make the view size itself from the wrong dimension without any error. I'm replacing each literal with its symbolic R.dimen reference: first_chapter_rec_book_selected_height and first_chapter_rec_book_selected_width for the selected branch, and first_chapter_rec_book_height and first_chapter_rec_book_width for the other.

The branching, the null-as-unselected rule and the nullable params handling stay as they are. The sibling views get the same treatment for layouts, IDs, dimens and drawables. Each of those files needs the gm.passion.app.R import, and this file probably needs it too, which I should check. A test should confirm that the selected and unselected states pick up the matching dimension values.